ViewerFragment has some unclear local and parameter names. The capture task variable is called setImageTask even though it captures the GL scene, and updateUI takes a parameter named string. Rename them so the code is easier to read, with no change in behavior.

In the capture path, a CaputerGlScene is built and executed with oglRendererFragment, but the local holding it is named setImageTask. That name suggests setting an image, while the object runs the scene capture, so I'll call it captureTask. In updateUI, the first parameter is named string. It says nothing about its role: it is a tag that picks which toolbar item to remove, either "analyze" or "measurement". I'll rename it to tag and update the javadoc @param and the inline comment to match. The switch cases and their bodies stay as they are.

The CaputerGlScene class name is oddly spelled too, but renaming a type reaches into other files, so I'm leaving it for now. Callers of updateUI pass arguments by position, so a parameter rename doesn't affect them. Behavior is unchanged, so no new test is needed. Existing behavior around toolbar removal should still hold: analyze is removed only when analyzeData is null, and measurement is always removed.